The refresh header and footer factories in MainApplication are typed with unclear names (AdLoadHeader, AdLoadResult, AdRequest3) that sound like ad-loading types, even though they build SmartRefreshLayout's MaterialHeader and ClassicsFooter. Their signatures should use the library's real refresh-layout types, so the code reads correctly and type-checks against SmartRefreshLayout's creator interfaces.

Right now createHeader takes a refreshLayout typed as AdRequest3 and returns an AdLoadHeader, and it assigns a MaterialHeader to a variable of that type. createFooter also takes an AdRequest3 and returns an AdLoadResult built from ClassicsFooter. These types are imported from the unnamed package next to the real ad helpers such as AdLogger and AdSdkInitializer. It is unclear why they have those names. What these functions actually work with is SmartRefreshLayout's RefreshLayout, RefreshHeader and RefreshFooter. MaterialHeader and ClassicsFooter implement those interfaces, and the default header/footer creators probably expect exactly these signatures.

I'll switch the imports and the parameter and return types to the com.scwang.smart.refresh.layout.api types and keep the bodies as they are. I won't write an adapter or wrapper around the old names. Direct typing is simpler and stops refresh UI from being confused with ad code. The other files that still reference AdLoadHeader, AdLoadResult or AdRequest3 need a look so I can rename them consistently or delete the types. A build check, plus a test that the refresh layout shows a MaterialHeader and ClassicsFooter, would pin this down.